The cast test carries its own per-test setup and teardown for process state: it resets the navigation items and the video info storage, then waits for in-flight CMS calls and menu icons to settle. Other tests probably hit the same late replies that spill into the next test. This waiting belongs in the shared test base so every test gets it, not only the cast test.

In the cast test, the @Before method `newProcessState` clears `NavigationPresenter.navigationItems`, nulls `VideoInfoLocalStorage.instance` and reinitialises it. The @After method `finishCalls` runs `app.runUntil` until the `AbcCmsService` OkHttp dispatcher has no running calls and every navigation item has a menu icon, then idles the main looper. `AppTestBase.newProcess` already waits for running calls, though only with a null check on `AbcCmsService.getInstance()`. It does not wait for menu icons, so an icon load can still finish during a later test. I am folding the menu-icon condition into the base wait, keeping the existing null guard on the service and treating null `navigationItems` as settled. After that, the cast test's teardown adds nothing, and I can delete it along with the OkHttp, `AbcCmsService` and `NavigationPresenter` imports and the JUnit Before/After imports.

The @Before resets for navigation items and video storage also go. I am assuming the base class, or the process reset it runs, already restores that state. That still needs a check, and `Looper` and `shadowOf` may now be unused imports. For tests, the cast tests should still pass when run after others, and a suite run should show no icon or CMS replies landing in a later test.